The square fragment's bind-role click handling is cluttered with explicit casts of the fragment's view model to SquareViewModel, repeated for each read of gameId, roleData and toolBoundUrl and for the refresh call. The fragment is already declared with SquareViewModel as its view model type, so these casts add noise without adding information. They make the long dialog-building line hard to read and hide what the code actually does. I want the redundant casts gone with behavior unchanged: the same analytics event, the same BindRoleStarActivity-or-dialog choice, and the same refresh after binding.

Inside the fragment's bind-role click listener, every access to the view model goes through a cast. requestRefresh casts before calling fastBind4. The click handler casts again to build the "moyu_game_<gameId>_click" event name. It casts to read roleData, to pass gameId into the BindRoleStarActivity intent, and twice more to hand toolBoundUrl and gameId to SquareBindRoleDialog. The fragment extends BaseFragment with SquareViewModel as a type argument, so the viewModel field is probably already typed as SquareViewModel. That would make each cast a no-op. The casts look like leftovers from a time when the field's declared type was not known to be the view model subclass.

The fix is to drop the casts and access the fields and methods directly. An alternative the code suggests is to pull a local SquareViewModel variable at the top of the click handler, but that is a separate readability change. With the casts gone the expressions are short enough already. I also keep the logic in place: the isNotEmpty checks on the role entity and its detail, the isXQ branch, and the "nobind" state in the analytics map all stay as they are.

The same cleanup belongs elsewhere in the codebase, since this is one pattern and not a local quirk. SquareViewModel casts model to TrendRepository in fastBind4, loadCoinShop, loadDefaultRole, loadShop and the tool loader, even though it extends BaseViewModel<TrendRepository>. FollowGameItemViewModel casts its parent view model. Several view models cast Rx lambda parameters or response.getData() results to types the generics already supply. All of these should go together so the codebase is consistent. The main risk is any place where the declared generic type is raw or wider than the cast target. There, removing the cast would fail to compile rather than change behavior, so the compiler flags it.

Nothing here changes runtime behavior, so there is nothing new for a test to cover. The useful check is that the module still compiles. Beyond that, a click on the bind-role entry should still log the same event name for a given gameId and open the activity or dialog on the same isXQ condition. The dialog's callback should still trigger fastBind4.